The express ad render listener is still typed against the old owner and callback types (AdOwner with its adViews map, and DialogCallback with showAdView). The load listener that creates it now works with ExpressBannerAd and AdActivityHandler. Because of this mismatch, rendered express ads cannot be handed to the activity handler or recorded in the banner's view cache. The render listener should take the same types as the load listener, so a rendered view is displayed and cached again.

Right now the listener keeps an AdOwner whose adViews map caches each rendered view, keyed by the request's ad key. It also keeps a DialogCallback and calls showAdView on it. When the display mode is 0, it passes a FrameLayout wrapper. Otherwise it passes the bare view. The load listener now builds this class directly, passing its ExpressBannerAd and AdActivityHandler, so the constructor signature has to match. Otherwise the two classes no longer line up.

I want the smallest change that keeps the behaviour: retype the two fields and the constructor parameters. Where showAdView was called, I call onViewAction on the handler with the same view and string arguments. The cache write goes to ExpressBannerAd's views map under the same getAdKey key. I considered an adapter that wraps AdActivityHandler as a DialogCallback. I'm not doing that, because the load listener already passes the handler straight through, and a bridge type would just keep the old abstraction alive. Nothing else in the render path changes: the choice between the display-mode-0 wrapper and the bare view, the fallback to addContentView on the current activity, and the notifyRendered call all stay as they are. I still need to confirm that onViewAction accepts a View and a String with the same meaning showAdView had, and that ExpressBannerAd.views is a map keyed the same way as adViews.

Other files move in the same sweep, such as the dislike callback construction, so those need to compile together. A test should render once in each display mode. It should assert that the handler receives the frame layout in mode 0 and the raw view otherwise, and that views contains the view under the ad key.